The static `instance` reference on `OrderDetailActivity` keeps pointing at an activity after it has been destroyed. This leaks the destroyed activity and its views, and lets other code reach a dead screen. The reference should be cleared once the instance it points to goes away.

Right now `instance` is assigned in onInit and never cleared. Any caller that grabs `OrderDetailActivity.instance` after the screen closes gets a finished activity. That activity still holds its context, presenter and views, so it is also never collected. The class has no onDestroy override, so nothing releases it. The fix is to override onDestroy and null the field before calling super.onDestroy().

There is one edge case. If a second order detail screen opens before the first is destroyed, onInit on the new one has already reassigned `instance`. The older activity's onDestroy must not wipe that newer reference. So I clear the field only when `instance == this`, rather than setting it to null unconditionally. I also update the field's doc comment to match the new behaviour. Callers that read `instance` probably need a look for null handling. A test should cover two cases: destroying the sole instance leaves the field null, and destroying an older instance leaves the newer one in place.